When a user who has bought the upgrade shares a design that uses pro shapes, the shared design is not marked as pro. Other users who open it see no pro label and can go live with it as if it were free. The pro marking of a shared design should depend only on the shapes it uses, not on whether the sharer has purchased.

Today VizShareActivity sets the design's pro flag with Commons.isPro. That method returns false as soon as the current user's IS_PURCHASED setting is true, before it looks at the layers. This is right for deciding what the local user may do. It is wrong for a flag that is stored on the server and read by everyone else, because the sharer's purchase leaks into a property of the design. I am splitting the shape check out of isPro into a helper that only asks whether any layer uses a shape in PRO_SHAPES, keeping the null-list-is-not-pro rule. isPro then becomes "not purchased and has a pro shape", so its existing callers behave as before. The share screen calls the helper directly. I am not adding a purchase special case to the share screen, because isPro should stay the single place for the local rule.

The existing share test should now run with IS_PURCHASED true and use a layer that is probably a pro shape, here 23. The shared render data should still round-trip. The test should then switch to a different, unpurchased user, open the shared design, and check that pro_label is visible and that go_live_item leads to GoProActivity.